The AR house-finding screen has several faults. It crashes when the city lookup returns an empty body. It also crashes when a location fix arrives before the Google map is ready. The compass rotation animation runs for a length that has nothing to do with how far the needle actually turns. When two houses share the same whole-degree bearing from the user, the list shows the same house twice and the other one is missing. The screen should survive these cases, the needle should animate in proportion to its turn, and every house in view should appear in the list.

There are four separate problems in this activity, and I want to fix each where it happens. The first is in the city lookup callback's onResponse. The code calls response.body().toString() and passes it to JSONObject. If the server answers with no body, that call throws a NullPointerException. The surrounding try probably only handles the JSON error, so the null case is likely to crash the screen. The simplest fix is to return early when the body is null. There is nothing useful to parse at that point, and the city logic that follows depends on city1 from that JSON as well as on the selected city.

The second problem is in the location handler. When mLastLocation is non-null, the code calls mMap.clear(), then moveCamera, then addMarker. mMap is only assigned once the map fragment reports it is ready, and a location fix can arrive before then. I'll guard the map calls with a null check. The LatLng, address and MarkerOptions are built the same way as before. The difference is that the camera move and the marker, and so mCurrLocation, are skipped until the map exists. I'm choosing not to queue the location for later. The next location update will draw the marker anyway, so a plain skip is enough.

The third problem is the compass animation. The RotateAnimation goes from fromDegrees to toDegrees, but its duration is Math.abs(fromDegrees - begin). The variable begin has nothing to do with this particular turn. The duration should be the size of the rotation itself, Math.abs(fromDegrees - toDegrees), so the needle moves at a steady speed. One edge case stays as it is: when the heading does not change, the duration is zero, which is fine for a no-op rotation.

The fourth problem is the matching loop. For each house it computes houseAngle with gps2d, checks whether degree falls inside houseAngle ± distanAngle, and then adds angleList.get(houseAngle). angleList is keyed by whole-degree angle, so two houses at the same bearing resolve to the same stored bean, the one written later, and that bean gets added twice. The loop is already iterating over arSecondHouseListBean, so that is the bean to add. After this change, angleList is no longer needed for this lookup. I'll still need to check whether anything else relies on it before deciding whether to remove it.

For tests, I'd cover four cases. A null response body should leave the activity alive. A location delivered while mMap is null should not throw. The animation duration should equal the absolute difference of the two degrees. Two houses with identical bearings should both appear in dataBeanList as distinct beans.